The clients feature matches activity results against bare integer literals. In the contacts screen these are 3123 for the phone-correction result and 2221 for the contacts-added result. Sibling screens do the same. Anyone reading or changing these values cannot tell what a number means or which dialog or receiver it pairs with, so a mismatch between sender and receiver is easy to introduce. The codes should be named and shared so that both sides refer to the same definition.

In ContactsFragment, onActivityResult checks `requestCode == 3123` to pick up the corrected phone and the returned Contact from the AddErrorPhoneDialog flow. After the bulk add succeeds, it calls `parent?.sendResultToChilds(2221, RESULT_OK, data)` with the "clients" list. Neither number says where it comes from. The phone code belongs to the dialog that produces it, so I'll compare against `AddErrorPhoneDialog.PHONE_CODE`. That keeps sender and receiver tied to one symbol. The 2221 code is consumed by whichever child fragment handles added clients, so it goes into the shared `RequestCodes` object as `REQUEST_ADD_FROM_CONTACTS`, which needs a new import here.

I prefer dialog-owned constants where a single dialog produces the code, and a shared object where the code crosses fragments. The same split applies in ServicesFragment and ClientFilterFragment: 567 becomes `RequestCodes.SERVICES_CODE`, and the filter dialogs expose their own codes. The numeric values have to stay identical. Any receiver that still compares against a literal would silently stop matching if a constant's value drifted, so I still need to check that every receiver of 2221 and 3123 either uses the new constants or keeps the same numbers. A test should confirm that PHONE_CODE equals 3123 and REQUEST_ADD_FROM_CONTACTS equals 2221, and that the contacts result still reaches its child handler.